The reward parsing code in the Reward class is hard to read and review. The JSON parser's argument is called `jSONObject`. The two button enums take a bare `i` in their constructors and in `fromValue`. The flags that decide the reward state are held in locals named `z` and `z2`. Anyone reading the redeemed/earned precedence or the button mapping has to decode these names first. I want clear, meaningful names throughout this parsing and lookup code, with no change to what it parses, returns or how the state is chosen.

The present code does five things. `convertRewards` builds a `Reward` from a JSON object. It reads `perk_id` with a fallback of -1. It turns explicit JSON nulls in the string fields into empty strings. It maps `button` and `button_function` through the two enums' `fromValue`. It treats "1" or "true" as true for `show_new`, `is_earned` and `is_redeemed`. It then picks the state. All of it works, but the names fight the reader. `jSONObject` appears dozens of times in one method. The enum constructors and lookups take `i`. The state decision hangs on `z` and `z2`, so the comment above it about redeemed outranking earned is the only clue to what those booleans mean.

The need is readability only. The names carry no meaning, and it is unclear how they came to be this way. I plan a pure rename. The JSON argument becomes `json`. The enum parameters become `value`, matching the field they fill. The two locals become `isRedeemed` and `isEarned`. I could restructure the state selection into an if/else-if chain or compute it straight from `reward.redeemed`, and the existing comment almost invites that. But folding a logic change into a rename makes both harder to review, so I keep the control flow exactly as it is. `state` still starts as `AVAILABLE`. A redeemed reward still gets `REDEEMED`, an earned one `EARNED`, and otherwise the local `state` is kept.

One detail needs care. Naming the constructor parameter `value` shadows the `public final int value` field in both `ButtonFunctionType` and `ButtonType`. The assignment therefore has to stay as `this.value = value`, or the field would never be set and the compiler would complain about an unassigned final. In the static `fromValue` methods there is no instance, so `value` there can only mean the parameter. The comparison `value == buttonType.value` reads the constant's field explicitly, so it stays unambiguous. The null return for an unmatched number and the doc comment about it stay as they are.

There are also bare expression statements in the method. These are the reads of `type`, `val`, `count`, `start_time`, `end_time`, and the `is_locked` check whose result is thrown away. I only rename the receiver in those. Whether those reads should store something is a separate question that deserves its own look. It should not be settled inside a naming change.

Nothing else should need to change. Java callers do not see parameter names, so every caller of `convertRewards` and `fromValue` keeps compiling unchanged. The locals are private to the method. The comments mention keys and behaviour rather than the old identifiers, so they remain accurate. It is still worth a quick search in case any reflection, documentation or logging depends on those names, though that is unlikely.

A test should pin down the behaviour this rename must not disturb. `ButtonType.fromValue` should return the matching constant and null for an unknown number. `ButtonFunctionType.fromValue(0)` should return null, since a missing `button_function` reads as 0. `convertRewards` should return -1 for a missing `perk_id` and "" for a JSON-null `name` or `promo_code`. For state, `is_redeemed` "1" should win over `is_earned` true, `is_earned` "true" alone should give `EARNED`, and neither should leave `AVAILABLE`. A boolean JSON `true` for `show_new` should also come back as true.